ContactPhoneNumber and the other JSON model classes mark their mapped fields with annotations from an unclear unnamed package, not the ones Gson actually reads. The models should carry Gson's own exposure and key-name annotations, so JSON keys map through Gson consistently.

Right now ContactPhoneNumber marks contactPhoneNumberId, contactableId, contactableType, label and value with Exposed and FieldKey from the unnamed package. Those are probably not what Gson reads, so exposure filtering and snake_case keys like "contactable_id" depend on those types being wired in somewhere. I'll swap in Gson's Expose and SerializedName, keeping each key string exactly as it is: "id" still maps to contactPhoneNumberId. The fields without annotations, such as contactId and contact, stay unmarked. I'm replacing the annotations rather than keeping the unnamed ones beside Gson's, because doubled annotations invite drift.

The same swap is needed in every model: TutorPhoneNumber, Degree, ContactSubject, TutorContact, ConfigVtopResponse, EventMessage, and the Kotlin data classes. EventMessage sits in the unnamed package itself and needs explicit Gson imports. Comments that still say "FieldKey" should get a look. Afterwards, check for any leftover uses of the old annotations. A test should round-trip a ContactPhoneNumber through Gson and confirm that "contactable_id" and "id" land in the right fields and that the unannotated fields stay out of the JSON.